The script injection in the test activity does nothing useful today: it runs before the search results page has loaded, so the page arriving afterwards wipes it out. The script should land in each page once that page has finished loading.

Right now `injectScript()` is called in `onCreate` just before `webView.loadUrl(...)`. Whatever it evaluates runs against the empty WebView, and the YouTube results load that follows replaces that document. The injection never reaches the page we care about. The existing test even says the page is loaded after the injected script, and only asserts the final URL, so it never caught this. The natural place is the `WebViewClient.onPageFinished` override, which already exists and only logs and calls `super`. Calling `injectScript()` there, after `super`, ties injection to each completed load instead of to activity start. Pages opened through `shouldOverrideUrlLoading` get it too.

One edge case needs a look. `onPageFinished` can fire more than once per navigation, so the script may run repeatedly. I should also make sure that loading the injected `javascript:` URL does not itself trigger another finish callback and loop. The console hook has to stay reachable through `getWebChromeClient()`, because the test still calls `onConsoleMessage` on it, so that wiring needs checking as I touch this block. The test should pin down the order. The last loaded URL is the results page right after creation. After driving `onPageFinished` by hand, it becomes the `javascript:alert(document.getElementById('UTEST_injectScript'))` call.